The system draw-properties dialog and its tab panel rely on static helpers in the reservoir, diversion, reach, junction and base draw-property data classes whose names are single letters. From a call site it is unclear which one lists the scales, creates or removes a scale, returns the default settings, or looks up the data for a given map scale. That makes the dialog hard to read and risky to change. Each helper should have a descriptive name that says what it does, with the dialog's behavior left exactly as it is.

Right now the dialog builds its tabs from the scale list returned by RssSystemDPReservoirData.d(). Adding a scale calls RssSystemDPData.a(scale) and deleting one calls RssSystemDPData.b(scale). Saving the defaults gathers properties from the b() result of each of the four data classes. The tab panel's fillForm fills its reach, junction, reservoir and diversion data from the c(_mapScale) lookups. None of these names says what the method does, so each reader has to open the data class to find out. I want to give every helper a name taken from what its body does: getScales, createScales, removeScale, getDataForScale and so on.

The same letter does not always mean the same thing in every class. b() on the reservoir and diversion classes reads as returning default data, while on reach and junction I'd name it getLatest. The diversion c() looks like an exact-scale match rather than the nearest-scale fallback the reservoir lookup uses, so it becomes findDataForExactScale. I need to check each body before picking a name and not copy one class's meaning onto another. A misleading name would be worse than the letters. Alongside this, the data classes read their property store through a field whose name differs between classes: _propManager in the reservoir class, drawProperties in the diversion class. I'm settling that on props, and _debug becomes DebugOn. Every other caller of the old names still needs to be found and updated, or the build breaks.

This is a rename only, so nothing the dialog does should change. The Default tab for scale 0 must still sit at index 0, because stateChanged depends on that. A new scale still starts as a copy of the selected tab. Deleting a scale still rebuilds all the tabs. A test should check that the tab order, the scale list and the saved default properties are the same before and after, and that fillForm gets the same data objects for each scale.